The home screen no longer compiles against the current view model and mascot component. It still calls the wearing check as a function and passes the mascot's tap callback under an old parameter name. The home tab needs to build again while keeping the wearing display and the hidden mascot tap.

Right now HomeScreen gets its wearing flag by calling viewModel.isWearing(). It hands the mascot a lambda named onEasterEgg that forwards to viewModel.onEasterEggDiscovered(). Both names are out of date. isWearing is probably a plain property on the view model now, and the mascot composable that takes the ZubkoMood by day period names its callback onAntennaTap. I could add a function alias in the view model or an extra parameter on the component. Instead I align this call site with the real APIs, because the navigation code is being updated to the same kind of naming (viewModel, onOpenReminders, onOpenAbout, ZubkoViewModel.Factory), and one set of names is simpler to keep.

The comment above isWearing says it is a plain read that only refreshes when something else recomposes the screen. A property read doesn't change that by itself. Whether the value is backed by Compose state, and whether that comment still holds, needs a look. The HomeScreen parameter names also need checking against what navigation passes. A test should check three things: the project compiles, tapping the antenna still reaches onEasterEggDiscovered, and the wearing indicator matches the view model's value.